The notification upsert looks up an existing notification outside the write transaction it is handed, through unclear calls, then writes through that transaction. Saving a notification should read and write inside the same Realm write, so an existing notificationId is updated rather than mishandled.

Today `NotificationUpsertLambda.invoke` receives a transaction `p1` of type `s_2`, imported from `W7`. It finds the existing `Notification` with `work.constraints.D(...).b().b()` rather than with `p1`. Only the final write goes through `p1.r(notification, 1)`. What `work.constraints`, `D`, `b` and `r` stand for is unclear. A lookup done outside the live transaction probably returns an object that this write cannot safely modify. I want the whole read-modify-write on the transaction. So `s_2` becomes an import alias of `io.realm.kotlin.MutableRealm`, which keeps the `Function1<s_2, Any?>` signature. The lookup becomes `p1.query(...).first().find()`, and the insert becomes `p1.copyToRealm(notification, UpdatePolicy.ALL)`. The sibling write blocks need the same treatment: sync, delete, the crystal writer and the calendar event writers. The delete lambda has the same `work.constraints` lookup.

Storing the date as whole epoch seconds with zero nanoseconds stays as it is. A test should call the upsert twice with the same `notificationId` and check that one record remains, holding the second title, content and date. A first call for an unknown id should insert exactly one record.